The e-invoice screen reached from the mine tab lists a user's payments grouped by month, but nothing checks the part that matters most: applying for an invoice. We need to confirm several things. Tapping apply with nothing checked must be refused with "请选择需要开票的记录". Checking two payments and applying must give one invoice for their sum. Those payments must leave the list. The invoice history must show the new invoice. Its detail must name the title, the amount and each payment, and the detail must save to Downloads. The invoice screens are being reorganised, so this flow needs to stay correct through that work.

The existing test sets up payments and then opens the invoice screen the way a user does. It starts MainActivity, switches to tab 3 and collects the views whose text is "电子发票". It then walks up the parents of the first match until it reaches one with a click listener, clicks it, and checks that the next started activity is ElectronicInvoiceAreaActivity. The only thing it covers afterwards is what the list shows. The apply and history links in the header row are never pressed, and neither is the record detail, so the part of the feature that creates invoices has no test at all.

This matters now because ElectronicInvoiceActivity, ElectronicInvoiceAreaActivity and ElectronicInvoiceRecordActivity are moving onto a shared InvoiceListActivity base. After that move, row clicks and header actions go through overridden hooks such as onRowClick and the InvoiceActionListener, which the area screen now implements itself. A refactor like that can quietly break the path from selecting rows to applying to opening history. I want a test that runs that whole path from the mine tab.

The new test needs the same entry point as the old one, so I'll pull it into a private helper, openFromMine, and use it in both tests. For the click itself I'll reuse clickText from MonthCardSectionActivityTest instead of keeping the hand-written parent walk. That helper probably does the same search for clickable text, and reusing it drops the ArrayList import here. I could build ElectronicInvoiceAreaActivity directly from an intent, but that would skip checking that the mine tab really leads there. The helper still asserts the started component's class name.

The data is three payments: two road stays, in 320101 for 200 and in 320102 for 350, a minute apart, and one lot stay for 500 at the current time. That gives a month header plus three rows. First, apply is tapped with nothing checked, and the test waits for the "请选择需要开票的记录" toast. Then rows 2 and 3 are tapped to check them, and apply is tapped again. That should give "开票成功" and leave two rows, with the remaining one priced "5.00元". This also pins which rows are the road stays: they sort after the newer lot payment. If that ordering changes, the test will say so, which is useful.

Next, tx_invoice_histroy on the header opens ElectronicInvoiceRecordActivity. The id is spelled oddly, but it is the one in use. The history should show the current month's group and one record for "5.50元", typed "路内停车". Tapping that record opens ElectronicInvoiceDetailActivity with an "id" extra. Its tx_detail loads asynchronously, so I'll wait until it has text. The text must start with the title line, which is the user's nickname, followed by the amount line "开票金额：5.50元". It must also contain both per-payment lines, "320101  2.00元" and "320102  3.50元".

Last comes saving. The btn_detail_pay button is what the detail screen uses for this, though the name is unclear. It writes to the public Downloads directory, so I'll grant read and write external storage permissions on the application first. Otherwise the save probably fails or asks for permission, and the test would not be exercising the save itself. The file is expected to be named "电子发票" plus the record id plus ".txt", and read as UTF-8 it must equal the displayed detail text exactly. The new imports are File, Files, Environment and Manifest, plus the static waitForToast and clickText helpers.